Several test classes each carry their own copy of two test chores: choosing a navigation drawer item, and checking that the copy and share buttons hand over a given text. The copies have drifted apart. One drawer click builds a row view and never lets the main looper run; another passes no view and idles. One copy/share check skips the "copied" toast, and the list test copies one row but shares another. I want one shared version of each chore that every test uses, so all screens are checked the same way and a fix lands everywhere at once.

In the texts test class, the copy and share checks are done inline. The list test clicks ButtonCopy on row 0 and compares the clipboard and the toast "Текст скопирован в буфер обмена". It then clicks ButtonShare on row 2 and unwraps the chooser through the private sharedText helper. The pager test does the same through pager.findViewById, but it never checks the toast. The bookmark test opens the drawer by calling performItemClick with a view it builds from drawer.getAdapter().getView(3, ...) and never idles the looper. Meanwhile FavoritesAndMySmsTest has a private assertCopiesAndShares that checks toast, clipboard, chooser action and extra text. DrawerJobsTest has a private clickDrawer that passes a null view and then idles the main looper.

The problem is duplication that has already led to uneven coverage. Three styles of drawer click and two grades of copy/share check exist for the same user actions. The cleanest fix is to move the stricter existing versions, clickDrawer and assertCopiesAndShares, into AppTestBase as protected statics and delete the local copies. Keeping them private and copying them again into the texts test would only add a third copy. Having one test class borrow from another would tie unrelated suites together.

There are a few edge cases. In the list test I use row 2 for both copy and share. That drops the check on row 0's copy but ties both buttons to one row's text, which is what the helper assumes. For the pager I pass the window's decor view as root. That searches the same tree as the activity's findViewById did, so the pager keeping neighbouring pages in the hierarchy behaves as it did before. The pager path now also asserts the toast. If the pager's copy button does not raise that toast the test will fail, and that needs a look. The drawer click passes a null view. The other two suites already do this, so the listener probably ignores the view. The added looper idle runs before the bookmark test's toast and no-started-activity assertions, which should only make them steadier.

Beyond the texts test, AppTestBase needs imports for assertEquals, Activity, Context, Intent, ClipboardManager, ListView and ShadowToast. FavoritesAndMySmsTest's open() should call clickDrawer, and its now-unused ClipboardManager and ShadowToast imports should go. DrawerJobsTest loses its private clickDrawer, and whether its ListView and Looper imports are still used needs a look. The texts test drops the ClipboardManager and ListView imports.

The shared copy/share helper should pin down four things for the given root and text. Copy shows the toast and puts exactly that text on the clipboard. Share starts an ACTION_CHOOSER intent whose inner EXTRA_TEXT is that same text. The drawer helper should leave the main looper idle, so what follows sees the result of the tap.